The whole-car ordering test (J20) claims to start "the way the list's row does", but it never goes through the list. It calls the server's long-rent car model list endpoint itself, parses the first entry with Gson and hands that straight to the order screen. A break in how the list presenter fetches cars, how the adapter binds them, or how a row tap reaches the order screen would therefore go unnoticed. The test should reach the order screen through the real list: load the cars the way the main screen's whole-car tab does, then tap the first row.

Right now `openFirstCar` builds a bare host Activity and fetches the car list from the backend with a raw `backend.call` on "app/bookcar/longRentCarModelList.action". It takes the first element of `resultValue`, deserializes it into a `WholeCarBean` with Gson, and calls `WholeCarOrderActivity.actionStart` on it directly. The comment above the helper says this is what the list's row does, but the test itself performs the fetch and parse the real list would. The JSON-to-bean mapping, the presenter's request and the adapter's click wiring are all skipped. Downstream assertions on the order and trip detail screens can pass even if the real list hands over a different or half-filled car.

I want the helper to drive the actual list pieces. I'll put a `RecyclerView` with a `LinearLayoutManager` into the host, backed by a `WholeCarAdapter`. Its `OnItemReceiveLinster` calls `actionStart` from `onCarOrder` and does nothing in `onMark`; that name is odd, but it is what the adapter exposes. Then I attach a minimal `GetMainWholeCarListContract.View` to a `GetMainWholeCarListPresenter`. Its `onWholeCarList` feeds the adapter through `setData`, and the other callbacks stay empty. I call `getWholeCarList`, wait for rows to appear, and click the first child. The intent the host then started is what I build the order activity from, exactly as before.

I'm choosing this over keeping the direct endpoint call with a shared parser because the point is to exercise the path a user takes. Mounting the main activity and finding its whole-car tab would cover even more. It would also pull in unrelated screens, though, and the presenter plus adapter pair is the unit that turns server data into a tappable row. Clicking a real child view also checks that the adapter attaches its click handler to the row rather than only to some inner button. That needs a look: if `onCarOrder` fires only from a sub-view, `performClick` on the row won't start anything and the next started activity will be null.

The fetch is asynchronous, so I'll use `Backend.waitFor` on the row count. I'm conditioning on exactly 2 children, which assumes the seeded backend serves two whole cars and that all of them lay out in the RecyclerView. If the seed changes, this wait will hang or time out rather than fail clearly, so I'll keep the number tied to the seed. The anonymous listeners and the wait's lambda capture `host`, `adapter` and `rows`, so those locals must be effectively final. The helper no longer calls the backend, so it drops `throws Exception`, and Gson goes away. While I'm here, I'll import `AccountInfo` so that `tokenOf` doesn't use the fully qualified name. I'll also add the imports for the list classes, `RecyclerView`, `LinearLayoutManager` and `List`.

The existing tests keep their assertions. What they now pin down is that the car the first list row passes on, after real presenter parsing and adapter binding, can be ordered and reaches the trip detail. A break anywhere in list-to-order handover should show up as a missing started intent or a failing order.